The request helpers in HttpUtil are hard to read because the callbacks use throwaway names. The integer status pulled from the response's "code" field is called `i`. The message passed to `onFailure(HttpException, String)` is called `s`. The bean parsed in the typed request path is called `result1`, which sits right next to the raw `result` string. Anyone tracing how a response turns into success, failure or a session refresh has to keep decoding these names. Please rename them so each says what it holds. Nothing about the helpers' behaviour should change.

In the request callbacks, each success handler logs the raw `result` string and parses it into a JSONObject. It then branches on the integer "code". A code of 0 calls GetSession.getSessionId, and that callback's failure goes to callBack.onFailure. A code of -1 sends the server message to callBack.onFailure: the first helper reads "msg", and the second reads "text". A code of 1 calls callBack.onSuccess. The code is held in a local named `i`. In the typed variant, the parsed bean is called `result1`, and it sits beside the `result` string it was parsed from. Every onFailure override names its String parameter `s`. That parameter is logged with the exception code and passed on to HttpUtil.exceptionCallBack.

Nothing is broken here. The problem is readability. `i` suggests a loop index, `s` says nothing, and `result1` against `result` invites mistakes. I plan to rename these to `code`, `msg` and `bean`. `code` matches the JSON key it comes from. `msg` matches the parameter name the session-failure callbacks already use when they call callBack.onFailure(msg), so the naming becomes consistent. `bean` fits a value produced by JSON.parseObject(result, cls) with the generic type T.

One alternative the code suggests is to go further. The third helper calls jsonObject.getInt("code") again in each branch instead of reading it once. The same code-dispatch block is also copied across helpers and could become a shared method. I am not doing either. Merging the helpers would have to handle the real differences between them: "msg" versus "text" for the failure message, and the `total` field being written after onSuccess. That is a behaviour-sensitive refactor and does not belong with a pure rename. I will also leave the repeated getInt calls alone so this stays strictly a naming change.

Edge cases are about scope. Renaming the onFailure parameter to `msg` must not shadow anything the body uses. The body only uses the exception, the callback, the message and mContext. The session-failure callbacks nested inside also take a parameter named `msg`. They live in separate anonymous classes, so there is no collision. Every use inside each method has to be updated: the comparisons against 0, -1 and 1, the LogUtils.e strings, and the exceptionCallBack argument. No signatures change apart from parameter names, which Java does not treat as part of an override. Callers elsewhere therefore need no edits.

Since behaviour must stay identical, the useful checks are regression checks. A response with code 1 should still reach onSuccess with the same JSONObject or bean and the raw string. A response with code -1 should still deliver "msg" in the first helper and "text" in the second, and optString("text") in the typed one. A response with code 0 should still trigger a session fetch. A transport error should still log the exception code with the message and forward both to exceptionCallBack.